Saving a first-recharge order sends a verifyCode that is just the plain joined form values, not the derived verification code that the other order-save requests send. The server probably rejects or mis-checks these orders. The first-recharge save should send a verify code built the same way as the others.

In the first-recharge save path, the verifyCode parameter is the raw concatenation of tradeid, the buy_counts text, contact_mobile, contact_QQ and txt. That string goes straight into params before TRequest.get posts to ACTION_FIRST_RECHARGE_SAVE. Other order-save paths pass this concatenation through the request helper's verify-code builder before sending it. The first-recharge path skips that step, so the value the server gets is not in the expected form. The nearby comment still holds: the inputs are the raw, unencoded values joined in collection order. Only the final value sent is wrong.

The fix is to wrap the whole concatenation in TRequest.getVerifyCode. Wrapping only part of it would be wrong. The sibling change to the insurance order shows that mistake, where some fields were appended after the builder call. The field order stays exactly as it is, and the empty-field cases stay the same too. A test should check that verifyCode equals the builder applied to those five values joined in that order.